Several pager adapters extend a single-letter class, `androidx.fragment.app.i`, and one code path casts to it. The name is unclear, says nothing about how pages are kept, and likely breaks against the real AndroidX fragment library. These references should name the actual fragment pager adapter base class.

Right now `RankPagerAdapter` in AvatarRankActivity extends `i`, imported from `androidx.fragment.app`. `PhotoPagerAdapter` extends the fully qualified `androidx.fragment.app.i`. `LazyFragment` casts `pager.getAdapter()` to that same type and, unless it is a `ReversibleFragmentPagerAdapter`, calls `getItem` on it to find the current page. The name hides what kind of pager adapter this is. The adapters build one fragment per page and pass a `FragmentManager` to the constructor, which fits `FragmentStatePagerAdapter`. So I'll point all three at it and not at `FragmentPagerAdapter`.

The lazy-loading cast is where it gets subtle. The `instanceof ReversibleFragmentPagerAdapter` check only makes sense if that class is also a `FragmentStatePagerAdapter`, so I still need to check its superclass. Any other remaining references to `i` in the project need the same rename. A good check is that the project compiles and that swiping between the three rank tabs and between photo pages still triggers lazy loading on the right fragment.